The add-items tab crashes when network answers arrive at the wrong moment. If a combo search comes back after the tab's view has been torn down, the app falls over instead of ignoring it. If the view is torn down and built again, the brands lists are gone, so the brands answer has nowhere to go. And when adding an item to a wantlist finishes after the screen has closed, the app crashes instead of confirming. The item should still land on the list and the user should still see the message. Late answers must never crash the app.

Each of these callbacks assumes the fragment is still fully alive when the answer arrives. The comboSearch callback calls showProgress and showMessage straight away, but onDestroyView has already unbound the views and nulled scrollView and searchList. A late answer therefore dereferences views that no longer exist. The simplest signal that the view is gone is the bound progressBar, which unbinding should clear. So I return early from both onFailure and onResponse when progressBar is null. The search result is of no use without a view to show it.

The brands lists are different. allBrands and userBrands are created once in the create path and cleared in place by the brands callback, but onDestroyView nulls them. A fragment whose view is destroyed and then rebuilt, for example when it comes back from the back stack, probably skips that create path. The callback then writes into null lists. I could recreate the lists whenever the view is built, but the comment says they are meant to be made once and reused. So the right fix is to tie their lifetime to the fragment and not to its view. That means nulling them in a new onDestroy override and updating the comment that points at onDestroyView. The barcode stays with the view.

For addItem, the user's action has to complete even if home has closed meanwhile. The fragment's getString needs an attached fragment and throws once it is detached. The callback already has activity in hand, so resolving the strings through activity.getString avoids that. I still need to check that showMessage itself copes with a detached fragment. The test should open the tab, start a second scan, close home before the add completes, and then assert that the item ends up on the wantlist without a crash. Search can use a shared searchFor helper, and the test keeps the ActivityController so it can drive the lifecycle.